The parking session tests do not cover the full path of parking in a specific space with the ZoneCash wallet for a chosen duration. That path includes a closed-space rejection and the lot maintenance notice. A regression there could charge the wrong amount or record the wrong space unnoticed, so an end-to-end test is wanted.

The existing ParkingSessionTest cases drive the app through enterZone, device taps and typing, and assertShows/assertScreen. The last one checks that an event-in-progress notice leaves the user on ZoneActivity. Nothing yet walks a complete wallet payment with a space number and a picked duration. I want a single flow in zone 1003. It starts by dismissing the "Lot maintenance" notice. It then tries space 13 and expects "Space 13 is closed right now.", then enters space 5, opens DurationActivity and continues with duration_next_btn. It pays with "ZoneCash Starter", confirms "Total: $1.25", and lands on SessionActivity showing "ZoneCash ($13.75 left)".

Checking the screens alone would not prove what got stored, so the test also reads lastParking(). It should pin the space as the string "5", minutes as 60 and charged as 125 cents. The closed-space step matters because it shows a rejected space does not block the retry. I probably need to confirm that zone 1003 fixtures exist, that the default duration really is 60 minutes, and that Map is imported in the test.